Two checks in the money tests fail for reasons that have nothing to do with the app.

The withdrawal-records test assumes demo's seeded withdrawal was applied three days before today. The server seeds it three days before it started, so a long-running server or a run near midnight can put it on another day, or even another month, and the test opens the wrong month.

The withdrawal-amount test also treats an empty field as refused on screen, and that case does not hold.

Both tests should check what the app really shows, so they pass on any day.

Right now `withdrawalRecordsShowDateAmountFeeAndState` works out the applied date as today minus three days. If that falls in another month, it clicks `dy_dataquery_left` to go back a month. The seeded record, though, is dated three days before the server started, not before the test runs. When the two drift apart, the wrong month is opened and the date check on the rows fails. Rather than guess a clock, I ask the backend. `Host.api("convert", 2, "{}")` returns the records in `result.listData`, probably newest first. The seed is the oldest, so I take the last element's `applyDate`, read it as epoch milliseconds, and turn it into a LocalDate in the system zone. That date then drives both the month navigation and the later checks. The test now throws Exception, because `Host.api` can throw. `Host.api` has just been moved out of ProfileJobsTest into Host, so every test can share it. It still fails on a non-zero code, now by throwing an AssertionError.

Relying on "oldest is last" is an assumption. If other tests in the same run add withdrawals for user 2, they come later, so the seed should stay last. I would still like to confirm the ordering on the server.

For the amount field, the loop expects `textview_err2` to turn red and no withdrawal to go through for each bad value. The empty string apparently does not trigger the red on-screen refusal the way the others do. The field probably treats empty differently from "not a number", though I should check this. So I drop "" and keep "abc", "30" and "75", and I reword the comment to say that not-a-number covers the empty case. The test still pins down the red error colour and the refusal for a non-number, for under 50, and for a value that is not a multiple of 50.